The wall detail binding exposes the included author bottom sheet under the name `itemHome`. That name comes from a home-list item and does not say what the field is here. It should be called `bottomSheet`, so code working with the detail screen's sheet reads clearly and stays consistent.

The base class `WallDetailBaseBinding` holds the included `AuthorSheetBaseBinding` as the public final field `itemHome`. It sets it from a constructor parameter of the same name and registers it with `setContainedBinding`. The concrete `WallDetailBinding` uses that field in three places. `hasPendingBindings` reports true when it has work. `invalidateAll` sets `mDirtyFlags` to `0x2L` and invalidates it. The execute path clears its own flags and then calls `ViewDataBinding.executeBindingsOn` on it. The name is simply wrong for what the field holds, which is the author bottom sheet.

I am renaming the field and the constructor parameter to `bottomSheet` in the base class, and updating all three uses in `WallDetailBinding` to match. Nothing else changes, including the dirty-flag values and the order of execution. A leftover reference to `itemHome` would stop compiling, so the compiler catches any I miss here. I still need to search callers elsewhere in the project that read `binding.itemHome` for this screen. The layout include's id probably also needs to match the new name. A test should check that the detail screen still binds and shows the author sheet, and that pending bindings in the sheet keep the parent pending.